Tapping an accessory row in the scene details list can crash the app. This happens when the tap lands while the list is updating or the row is being removed. Such taps should simply be ignored so users don't hit crashes while the scene's accessories change.

The click handler in the adapter's view holder reads holder.adapterPosition and passes it straight to adapter.getItem. The existing safe cast to SceneAccessoryItem only covers a position that holds a different kind of row. It does nothing when the holder has no position at all. During a ListAdapter diff, or after the row is removed but before layout finishes, adapterPosition is RecyclerView.NO_POSITION (-1). Passing that to getItem probably throws an index exception before the cast ever runs.

I'll read the position into a local and return early when it equals RecyclerView.NO_POSITION. Then I fetch the item with that same value, so the check and the lookup agree. This needs the RecyclerView import. A test should bind a holder, detach or remove its row so the position becomes NO_POSITION, and trigger onClick. It should then verify there is no crash and onAccessoryPicked is never called. A normal accessory row should still call the listener with its accessory.